In the car-type check list, each spec group expands to its checked items, and an item without a local video downloads its last detect video to show a thumbnail. While the list is scrolling, the same video gets downloaded again every time its row is rebound. A finished download can put its thumbnail onto a recycled row that now shows a different item. A spec whose item list is null crashes the list. Each video should download only once at a time, thumbnails should land only on the row they belong to, and null item lists should render as zero items.

The adapter's child binding takes the last name in detectVideos and builds a path under FileUtil.getAppPath(). If no file exists at that path, it calls AppHttpUtil.downFile, and onSuccess runs doBitmapVideo on img_record, the ImageView captured when the row was bound. The group binding reads item.getDetectMains() twice: once to tally the statuses and once for tv_checkNameNum. Neither read checks for null.

I see two problems with the download path. First, the file does not exist until the download completes, so every rebind of that row while the download is in flight starts another download of the same file. Second, convertView is reused. By the time onSuccess runs, img_record may belong to a row bound to a different DetectMainResult, and the thumbnail lands on the wrong item. The comment above the call admits it uses "the ImageView captured at bind time," and that is exactly the hazard.

For duplicates I'll keep a Set<String> of in-flight video paths on the adapter, keyed by the full local path videoStr, which has to become final for the callbacks. Set.add returns false when the path is already present, so I can gate the download with "else if (downloadingVideos.add(videoStr))" and skip a separate contains check. The path must come out of the set on both outcomes. I'll remove it in onFile, the failure callback, and in onSuccess, so a failed download can be retried on a later bind. I'm assuming both callbacks run on the same thread as getChildView. If they come back on a background thread, a plain HashSet isn't enough, and AppHttpUtil still needs a look for that.

For the stale row, I'll tag img_record with the bound data object in getChildView on every bind, including the local-video branch, so the tag always reflects the current item. onSuccess then checks getTag() == data by reference before calling doBitmapVideo. A reference check works because the adapter holds the same objects across binds. I prefer this to cancelling the request, since a cancel hook would need AppHttpUtil to support one, and the finished file is still useful: the next bind finds it on disk and shows it. One case stays covered. If the row is rebound to another item and then back to the original item before the download finishes, the path is still in the set, so no new download starts. When the download completes, the tag matches again and the thumbnail still shows.

Separately, the group binding should treat a null getDetectMains() as an empty list. The tallies then come out zero, and the count shows the size of that local list instead of calling size() on the raw getter again. I'm also changing getChildId to return childPosition, because returning groupPosition gives every child in a group the same id.

A test should bind a child whose video is missing several times and confirm downFile is called once. It should then simulate onFile and confirm that a rebind triggers a new download. It should rebind the same view to a different item before onSuccess and confirm the thumbnail is not set on it. Finally, a group whose detectMains is null should bind with every count at 0 and no exception.